The course content list shows the wrong cover or preview image. After a user starts a video, the cover and the preview in the confirmation dialog often belong to a different course, or are missing, and a thumbnail can vanish from the list once it has been used. A few other display glitches also need fixing. The red highlight on the required points amount is misplaced when the number has more than one digit. Expiry rows whose value is the string "null" still appear. The unit row can stay hidden on recycled items. Finished download tasks pile up.

Thumbnails are stored in two parallel lists. `thumbnails` holds the bitmaps, and `thumbnailPositions` holds the adapter position each one belongs to, so a bitmap's index in `thumbnails` is its index in `thumbnailPositions`, not the item position. The click handler for the preview and start buttons breaks this. It looks up `cacheIndex` and stores that list index in `selectedPosition`, and if nothing is cached it leaves the previous value in place. Case 7 then calls `thumbnailPositions.indexOf(selectedPosition)`, treating that list index as an item position again. The confirmation dialog does `thumbnails.get(position)` directly with the item position. Both paths pick the wrong bitmap, or none, as soon as thumbnails arrive out of order.

The fix is to make `selectedPosition` always mean the item position and to look up every bitmap through `thumbnailPositions.indexOf`. I considered keying a map by position instead. That would be a larger restructuring, since both lists are public or shared with the download path, so I am keeping the parallel lists and fixing how they are read. In case 7 the old code set the used slot to null. That kept the lists aligned, but the next bind found an index, blanked the preview, and did no fresh download. I will remove the entry from both lists together. The position then looks uncached again, and the bind's else branch can probably fetch it again.

The download code already adds entries while holding `synchronized (thumbnailPositions)`, but the main-thread readers in onBind, the dialog and case 7 don't lock. An index lookup followed by a `thumbnails.get` can then see the two lists in different states. I will wrap each lookup-and-read in the same monitor. In onBind I take a local copy of the bitmap inside the lock and touch the view outside it. In case 7 I keep `result7` outside the lock so that `openVideoPlayer()` and the fallback branch still run unlocked. `requestTasks` is used from more than one thread, so I am wrapping it in `Collections.synchronizedList`. I also remove each task once it finishes so that completed tasks don't build up. Any code that iterates `requestTasks` elsewhere will still need its own lock on the list, and I need to check those loops.

The points span is wrong because the displayed text is `needPoint + " " + movpoints + " " + point`. The amount ends one character before the trailing space and `point`, at `length - point.length() - 1`. It starts `movpoints.length()` characters before that. The old start, `length - point.length() - 2`, was only correct when the amount was a single digit. I will compute the start and end from both lengths.

The expiry check compares the value with `== "null"`. That is reference equality, so a "null" string built at runtime, which is probably what comes back from the server, slips through and shows an empty expiry row. `"null".equals(...)` avoids this and also handles a non-string value. For the unit row, the else branch sets `checkLayout` to GONE but nothing ever sets it back. A recycled holder therefore keeps the row hidden, so the filled branch has to set it VISIBLE explicitly.

Tests should check the following. Tapping an item whose thumbnail loaded after other items' thumbnails shows that item's own image as the cover and in the dialog. After the cover is used, both lists shrink by one and stay aligned. The red span covers exactly the digits for amounts of one, two and three digits. An expiry of "null" created at runtime hides the row. Binding an item with a unit after one without a unit shows the unit row.